Under the Robolectric test setup, flows that touch the Room database fail. In test mode the API's "new thread" work actually runs on the calling main thread, and Room refuses main-thread queries there. Screen tests such as logout, change phone and KYC collection need the database to work in this mode. The production app must keep its current threading behaviour.

Today the Provider's invoke() builds EmqDatabase with Room.databaseBuilder on the application context, adds the TermsMigration(1,2) migration, and calls build(). It relies on EmqApplication.getInstance()!! and throws if the instance is null. When the app runs in test mode, work the API would normally push to a new thread runs on the calling thread, which is the main one. Room's default guard against main-thread access then throws as soon as a test reaches the database.

I'll keep the builder and migration exactly as they are and call allowMainThreadQueries() only when EmqApplication.getInstance()!!.isInTest is true. Loosening it for every build would hide real main-thread access in production. Changing the API's threading in tests would be broader than needed. The comment should explain why the exception exists. A test should pin down that a signed-in flow that reads or writes the database works under Robolectric.